In the courier pickup records list, a row whose non-LPO pickup has no pickup item list can show an item count that belongs to some other job. That misleads couriers about how many items a job has. Such rows should show an empty count.

In getView of CourierRecordsPickupAdapter, holder.itemCountTv is filled in one of two ways. For LPO jobs it shows the size of getPickUpCollectedItems(). For other jobs it shows the size of getPickupItems(), but only when that list is non-null. When the list is null, nothing is written to the view at all. The holder pattern implies that row views get recycled, so a recycled row probably keeps the count from whatever job it showed last. That is where the wrong number comes from, and the comment saying the text is "not set" describes that gap.

The fix is an else branch that sets the text to an empty string. That matches the comment's intent of showing no count, and the comment wording changes to say the count is cleared. I considered showing "0" instead, but a zero would claim the job has no items when the list is actually missing, so blank is the honest choice. The LPO branch still calls size() without a null check; I'll leave it as it is. A test should render a non-LPO item with a count into a view, then rebind that same view to an item with null pickup items, and check that the count text is empty.